The app still points at its own copies of the shared networking, utility and widget classes: JsonResponse, ReqCallBack, LogUtils, ToastUtils and TipsDialog, all under the app's own package. These helpers now live in a common familyhealth library, which has different package paths and method names. Until every consumer is moved over, the app either keeps duplicate code alive or stops compiling. SetServiceStatusActivity should build against the shared library and behave exactly as before. That covers its state-change request, its debug logging, and the "无法切换" dialog that closes the screen when the user taps OK.

Right now this activity imports JsonResponse and ReqCallBack from the app's own net package. It takes LogUtils and ToastUtils from its utils package and TipsDialog from widget.view.dialog. It logs through LogUtils.d and, when the server refuses a state switch, shows a single-button dialog with TipsDialog.makeDialog. The shared familyhealth library exposes the same classes under com.ralnolio.familyhealth. The dialog moves to widget.dialog, without the extra "view" segment, and the API names change: debug logging becomes logDebug and the one-button dialog factory becomes createOneButton. The old app-side classes are being retired, so this file has to follow or it won't compile.

The fix is mechanical. I retarget the five imports and rename the two LogUtils.d calls in getChangeState, the ones logging currentTimeMillis and setServiceStateTime. I also swap makeDialog for createOneButton, keeping the same arguments: context, title, message, button text and the onDialogListener. An alternative would be a thin adapter in the app that keeps the old names. I'd rather call the library directly, as the sibling screens (MineFragment2, MyP2PMessageActivity, SearchConsultActivity) are doing. Two APIs would leave two ways of doing the same thing. I need to check that createOneButton takes the same argument order as makeDialog did. I also need to check that TipsDialog.onDialogListener is still a nested interface with onOkClick. The app-owned imports stay as they are: InterfaceAPI, the nim event classes, BaseActivity and the model types.

The five-second throttle on preUtils's "setServiceStateTime" is untouched and still applies. Other files that import the old packages have to move the same way, or the old classes can't be deleted. A test should confirm the build succeeds. It should also check that a refused state change still shows the dialog with the server's getResult text, and that tapping OK still calls finish().